Several DeviceManager methods have names that hide what they do. checkUnlock does not unlock anything; it blocks until a default password has been changed. isSpecialModel actually tests for P2P-online status. Callers such as the unlock-setting presenter read misleadingly. Rename these methods so their names describe their behaviour.

In UnlockSettingPresenter, onSceneChanged calls verifyUnlockPassword and gets a Boolean back. As far as I can tell, that Boolean says whether the device still uses its default password. Turning the switch off goes through checkUnlock. According to its doc comment, checkUnlockInternal shows the change-password dialog and skips the listener while the password is still the default. So "unlock" is the wrong word in both names. I am renaming them to checkIsDefaultPassword and requirePasswordChanged, which say what they do. I considered adding doc comments and keeping the old names, but that leaves every call site just as misleading. The listener semantics do not change, including doing nothing on a query error.

The same pass renames the other opaque names. isSpecialModel becomes isP2pOnline, covering statuses 3 and 4. isDeviceOnline becomes isDeviceLanReachable. initTimeSync becomes markTimeSyncNeeded. openShareWithUnlock becomes openShareManageIfPasswordChanged. checkUnlockWithFlag becomes an overload of requirePasswordChanged. Every caller has to follow: the playback presenter, both preview presenters, DeviceBinder, ApConfigPresenter, and the share and config activities. A compile check covers most of this. Reflection or string lookups of these names still need a search. Since behaviour does not change, existing tests should pass once their method references are updated.